The wallet tests do not cover a user who has not set a pay password yet. Such a user, coming in from the Mine tab, should see the "no password" hint with the wallet entry disabled. Tapping the wallet should open the set-password page. Finishing it should land on the wallet home. The flow needs a regression check.

Today the wallet test class opens the wallet home directly through openWalletHome, so the path through MINE_MineMainActivity for an account without a pay password is never exercised. I want one test that logs in a dedicated account, "13800000710", which the mock backend probably serves with no password set. I have to confirm that fixture exists. The test builds the Mine activity and idles until wn_wallet_no_set_password becomes visible, because the state arrives asynchronously. It checks that mine_user_wallet is disabled and then clicks the wn_wallet_ll container instead.

The started intent has to carry whoNeedAuthorize set to AppConstants.TAB_FOUR, since that is how the pay page knows where to return. I reuse the existing payPage helper to check that the page loads show_init_password.wn with the account_id taken from preferences, so a wrong account id breaks the test. Answering with an init_pwd_done message must be accepted, must finish the page, and must start MW_HomeActivity. That last step is the outcome that matters to the user. No production code changes.